The push service writes its debug log to a shared public DCIM folder, which is inappropriate and fails on newer Android storage rules. It also leaves a contact lookup cursor open. And when the incoming message is only the sender's number, notifications show a stray leading space. Keep the log private to the app, release the cursor, and tidy the text.

In onMessageReceived the service builds a log line and appends it to a "voip_push_log" file placed under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That location is shared and scoped storage blocks writes there on recent devices, so createNewFile is likely to throw and the log is lost. Putting the same file name under getFilesDir() keeps it in app-internal storage, with no permission involved. I'm not moving it to getExternalFilesDir, because that can be null when storage is unavailable.

Further down, the contactEntry cursor is queried, checked with moveToFirst, and never closed, so every push leaks a cursor. I'll capture the moveToFirst result in a local, close the cursor right away, and branch on the boolean, since nothing after that reads the cursor. After the number is stripped from message, the text may be empty, and prefixing " " yields a blank-looking notification body. TextUtils.isEmpty guards that case. Its import needs a check. A test should confirm the log lands in internal storage, the cursor is closed whether or not the number matches, and an empty message produces empty notificationText.